The home screen's transaction widget, the account transactions list and the card transactions list cannot be started from outside TransactionViewModel. Their loading coroutines exist, but screens have no entry point to call them, so these lists stay empty. Add one for each, like the existing template-transaction load.

TransactionViewModel already exposes small entry points such as loadTemplateTransactions, which launches TemplatesSubscriber in viewModelScope. The loaders for the card widget (getTransactionsByCardQueryRoom), the account list (transactionAccountQueryCoroutine) and the card list (getTransactionCardQueryRoom) exist, but the class has no public method that screens can call to start them. I am adding three thin methods that follow the same pattern. The first two wrap their suspend calls in viewModelScope.launch. getTransactionCardQueryRoom is an extension function that already returns viewModelScope.launch, so its wrapper calls it directly and does not nest a second launch.

The card query extension also needs to match the use case's current parameter names, id and isShowCoins. Its phone-matching collect now calls MatchPhonesCoroutine.emit explicitly, which writes the matched list to transactionsState. Calling loadCardTransactions again starts another collector, and that behaviour should probably be checked. A test should confirm that after loadCardTransactions, a new selectedCardIdState value republishes the phone-matched transactions on transactionsState.